The bookmarks list can crash on default-type items whose image list exists but is empty. Rows without an image can also show a stale picture left over from a recycled row. Such items should render without crashing and with no leftover image.

In the typeDefault branch of the bookmark adapter, I compute imageUrl with `item.images?.get(0)?.mediumImage`. The safe-call only protects against `images` being null. When the list is present but empty, `get(0)` throws an index-out-of-bounds exception and the bind fails. Using `getOrNull(0)` keeps the same null-propagating chain and covers the empty case without adding a separate size check. The later `item.images!![0]` accesses run only after that check passes, so they are reached only when element 0 exists.

The second problem comes from view recycling. When imageUrl is null, nothing happens to `ivPicture`, yet the view is still made visible. It keeps whatever Glide last loaded into it for another item. Clearing the target in the null branch with `Glide.clear` fixes that, and the visibility line stays as it is. Other item-type branches may index images the same way and probably deserve a look. A test should bind an item with an empty list and one with a null list and check that neither crashes and the image view is cleared. A recycled holder should not keep the previous bitmap.